Several backend tests build the same starting point by hand: Ann signs up and creates her personal code, logs out, Bob signs up, names himself "Bob", creates a group "Family", refreshes it and adds Ann by her code. Both the realtime member-removal test and the group low-battery-alert test carry a full copy of that sequence. Any change to sign-up, personal codes or group membership then has to be made in each copy, and the copies can drift apart. The setup should be written once and used by both tests, with neither test changing what it checks.

Today theRemovedMembersPhoneDropsTheGroup does every setup step inline. It signs up Ann with a nanoTime-based address, creates a personal code and waits up to 10_000 ms for currentCodes to be non-empty. It then fully logs out, signs up Bob, sets his user data, creates "Family", refreshes the group and adds Ann through addMemberByAccessCode. GroupLowBatteryAlertTest repeats this almost word for word. The two differ only in order: the removal test reads Bob's userId from AppPrefs in the middle of the steps, and the battery test turns groupId into a group-or-space id before the refresh. What each test actually checks starts only after Ann is in the group.

I want one top-level suspend function that runs this flow and returns Ann's e-mail and the group id as a Pair, leaving Bob logged in. A base-class method on AppBackendTest would also work, but that class is shared beyond these two tests. A plain function also lets the battery test import it from this test's package, which it already does. The tests use Koin's get() from their base class, and a free function has no such scope. So the function runs inside GlobalContext.get() to resolve the use cases. This assumes AppBackendTest has started Koin globally before any test body runs, which I should confirm.

Order matters. Bob's userId has to be read after the helper returns, because by then Bob is the logged-in user and AppPrefs holds his id. The battery test's call to asGroupOrSpaceId only wraps the string, so moving it after the refresh and member add should change nothing. Ann's e-mail stays unique per run because of nanoTime, and the 10-second wait for the code is kept as it is. Each test then does its own logout and login as Ann.

In GroupLowBatteryAlertTest the imports that only the setup needed have to go: CreateAccountUseCase, GroupCreateUseCase, GroupMemberAddUseCase, UpdateUserDataUseCase, PersonalCodesRepository, ImageModel, UserMeData, getData and flow.first. That test still uses GroupRefreshUseCase, LogoutUseCase and LoginUseCase later, so those imports stay. In this file the imports stay, because the helper uses them, and GlobalContext is added. There is no new behaviour to test. The check is that both tests still pass against the backend, with Ann a member of Bob's "Family" and Bob's id read as before.